The older daily tab (DailyFragment) cannot be built or run against the current app core. It asks AppSettings for today's date, games played, the next game, workouts, play days, streak and completion under names AppSettings does not provide. The tab should work again without rewriting it.

The fragment has already been moved to androidx, FirebaseCrashlytics and the new binding package. It still calls AppSettings by its old vocabulary: getCurrentDate, getGamesPlayedOn, getNextGameType, isPro, isTrial, getTotalWorkouts, getPlayedDays, getStreak and isTodayDone. AppSettings holds this state under other names, mostly by reaching into PlayerManager, as isDailyPuzzle does with getTodayGames. I could rewrite every call site in the fragment, but that touches a large, fragile file. Instead I add thin delegating methods with the old names on AppSettings, each but isTodayDone forwarding to the existing PlayerManager call or the existing isProUser. isTodayDone reuses isDayCompleted with today's date, so no new logic is added. Some of these mappings, such as isTrial, are naming choices I should check against what the fragment expects.

The same alias approach is needed in AlrilinApplication, TaskCircle, AdProgressManager, GameCompleteActivity, and in small wrappers for DateFormatter and RatePopup. A Robolectric test should pin down the fresh-day path. With setup finished and no game played, the workout button should read workout_now_button. Tapping it should open GameDetailsActivity with a gameType extra equal to getNextGameType.